The settings update screen builds its row of update-state text and icon against our own `runtime` package: `runtime.Composer`, `runtime.CompositionLocalMap` and the `runtime.ComposeHelpers` setter. The rest of the UI layer is moving onto the real androidx Compose runtime types. Mixing the two breaks compilation, and the screen stops using the same composer contract as its callers. This screen should use the androidx Compose runtime directly. The row should compose and update exactly as it does today: same measure policy, composition-local map, key-hash handling and modifier.

Today `UpdateScreenLambda` takes a composer typed as `runtime.Composer`. It reads `currentLocalMap()` and applies node properties through `ComposeHelpers.set` for the measure policy, the local map and the modifier. The key hash is written through `KeyHashes.update`, but only when the composer is inserting or the remembered value differs from `compoundKeyHash`. Other UI files are switching to the androidx runtime: `Composer.getSkipping`, `Composer.Empty`, `startRestartGroup`, `changedInstance`, `consume`, and `Updater`. Callers will hand this lambda an androidx `Composer`, so the imports and calls here have to follow.

The change is mostly a rename. The imports move to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap`. `currentLocalMap()` becomes `currentCompositionLocalMap()`, and each `ComposeHelpers.set` becomes `Updater.set` with the same `NodeOps` setter, composer and value. A temporary adapter that wraps the androidx composer back into the old `runtime` types is possible. It would keep two parallel APIs alive, though, and the other files are already dropping theirs, so direct use is cleaner.

I keep the key-hash guard and the `KeyHashes.update` call unchanged. I also keep the order of the setters: measure policy, then local map, then key hash, then modifier. The `inserting` and `compoundKeyHash` field reads remain, and I need to confirm they resolve on the androidx `Composer`. `NodeOps`, `NodeUpdater` and `KeyHashes` still come from local packages, so I should check that their signatures accept androidx types. A test should pin down three things: a first composition sets all four properties, a recomposition with an unchanged key hash skips the key-hash write, and the label branch picked by `compareVersions(version, "1.0.0") > 0` still renders correctly.